The endless-scroll listener reads visible positions and the item count through layout-manager calls with unclear single-letter names (R, T, S, U, w). These are not LinearLayoutManager's public lookups, so the class probably does not build or behave reliably against androidx. Paging should work through the real API. Callers also expect to use `hasMore()`, `onDataChanged()` and `register(adapter)` on the listener.

In `onScrolled`, the listener gets the first and last visible positions, the first and last completely visible positions, and the total count from `layoutManager` through R, T, S, U and w. It compares the first two with `prevFirst`/`prevLast`. The count feeds the check `(totalCount - visibleCount) <= (lastFirstVisible + threshold)`, which sets `loading` and starts a page load. I'll switch to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `getItemCount`, matching the order the current calls appear in. `RecyclerViewUtils.refreshVisibleItems` uses S and U the same way and needs the same fix.

The new entry points are thin wrappers, not new state. `hasMore()` returns `getHasMore()`. `register` calls `setListener`. `onDataChanged()` calls the existing `resume()` and then `finishLoading()`, so a caller who has just pushed data can clear the loading flag and probably re-enable paging in one call. Adding aliases avoids touching every caller. A test should scroll a list near its end and check that a load fires once. It should check that no second load fires while `loading` is true, and that after `onDataChanged()` a further scroll can trigger the next load. It should also check that `totalCount` comes from the adapter's real item count.